Several parts of the app (the notifications tab and its greetings row, the camera list and settings hub, and push-message handling) call small static helpers on this resource class that do not exist yet. Without them those screens and the push service cannot build or run. The helpers needed are: showing HTML text in a view, listing local cameras by name, fading a view in, holding the push-count preferences, getting the access token, logging a usage event, and formatting an ISO date. Each should do what its callers expect so these flows work end to end.

Today this class mostly maps nested resource ids (anim, string and so on) onto the app's generated resource class and has a few static methods. The calling code expects more static members here, and their short names are unclear, so I will give each one except s and h(Context) a short doc comment saying what it does. None of them needs its own logic. Each one hands off to a helper that already exists: DeviceHelper.setHtmlText for HTML text, CameraQueries.listCamerasByName for the camera list, AppConfig's getAuthToken for the token, AnalyticsTracker.logEvent for events, DateFormatter.formatIsoDate for dates, and the preferences object that PreferencesProvider holds for push counts. That keeps one place for each behaviour and avoids a second copy that could drift.

The names overload on purpose: a(TextView, String), a(View) and a(String, SimpleDateFormat) differ by their parameters, and so do f() and f(Context), so Java can tell them apart. The fade-in uses the platform animation through its full android.R.anim name. I write it out in full because the nested anim class in this file would otherwise be found first. The preferences and editor fields r and s stay null until h(Context) runs, so push code has to call h before it touches them. The editor is one shared instance, so callers still have to commit or apply their own changes.

The Robolectric tests for greetings, the settings hub and the home screen go through these paths: logging in, loading the camera list, tapping rows. They should show that the camera list fills in, that HTML labels show, and that the screens load without failing. The push-count and token helpers probably need a check from the FCM service side as well.